Several network requests in RequestManagerNew drop errors silently. When a request throws, the caller's callback never runs and nothing is shown to the user, so loading states can hang and failures go unexplained. Callers should always hear back when a request fails, and the one request with no callback should show the error to the user.

Several request methods in RequestManagerNew subscribe with a success lambda and an empty error lambda. On success they call the callback with data. When there is no data they call onCallback(null, null, 0, 0). When the request throws, nothing happens, so the caller waits forever. In the callback-based methods (back, callback, cb), I make the error lambda call onCallback(null, null, -1, 0). That way the failure is reported and can be told apart from the "no data" case, which still uses 0. I reuse the existing callback signature rather than adding an error parameter, so no caller has to change.

The method near line 353 has no callback in scope. There I show throwable.getMessage() through ToastUtil, guarded by a null check on throwable. The message itself can still be null; whether ToastUtil copes with that needs a look. Callers that branch on the third argument should probably treat -1 as a failure. A test should force each observable to error and assert that the callback receives -1.